In the applet editor's layout code, the helper that turns hand-dragging of page buttons on or off is called `setBitmapFlag`. That name says nothing about what it does, which is set `dragEnabled` on every button. Anyone reading the layout routines has to open the helper to learn that it toggles draggability. It should get a name that states its purpose, with no change in behaviour.

The helper loops over `editor.project.pageView.buttons` up to `buttonCount` and sets each button's `dragEnabled` to the value passed in. Its doc comment already explains this: layouts pass true only in user-defined mode, where buttons are placed by hand. The name `setBitmapFlag` is unclear and has nothing to do with bitmaps, so the call sites read oddly. The two grid-style layouts disable dragging next to disabling the width and height fields and making `previewDialog` non-resizable. The user-defined layout enables all three. I'll rename it to `setButtonsDraggable`, which matches the comment and reads naturally as `setButtonsDraggable(false)` beside `setResizable(false)`.

This is a pure rename. The body and the true or false arguments stay the same. I'm not touching the neighbouring oddities, such as `cellWidth` reading from `tileHeightField` or `tileWidth` being assigned `cellHeight`. Those need their own look. The method is public, but nothing else in the project is expected to change with it. I should still search for any other callers before finishing, because a missed one would break compilation. No new test is needed beyond the build passing. If a layout test exists, it should still show buttons draggable only in user-defined mode.